The generated JSON adapter for NetworkAddCardUserInfo talks to the reader and writer through single-letter calls such as h(), s(), q0(), t0(), u0(), k(), v() and n(), and through Util.l and Util.f. Nobody can tell what these do by reading them, and they probably do not match the JsonReader, JsonWriter and Util API the project builds against. The adapter should use that API under its documented names, so it is readable and builds reliably. Its behaviour must not change: same four string fields, same null and missing-field failures, same output order.

Today fromJson opens the object with reader.h(), loops while reader.s() is true, and picks a branch from reader.q0(options). For -1 it calls t0() and u0(), which the comment says skip the unknown key and its value. For indices 0 to 3 it reads street, zip, city and province through stringAdapter and throws Util.l(...) on a null value. Then it calls reader.k() and throws Util.f(...) for any field that is still unset. toJson calls writer.h(), then v(name) before each of the four values, then writer.n(). The comments already say what each step means. Only the call names are unclear.

The fix is to rename every call to what it means in the reader and writer contract: beginObject, hasNext, selectName, skipName and skipValue, endObject. On the writer: beginObject, name, endObject. Util.l becomes Util.unexpectedNull and Util.f becomes Util.missingProperty. Each call keeps its arguments, including the Kotlin name, the JSON name and the reader. I could rewrite the adapter as a reflective or hand-written deserializer, but that would change how failures look and gain nothing. Keeping the generated shape and fixing only the names leaves the control flow exactly as it is.

Some edge cases need to keep their current behaviour. An explicit JSON null for any of the four fields must fail at once, inside the loop. A key that never appears must fail only after endObject, so a later unknown key is still consumed first. A repeated key still overwrites the earlier value. The write order stays street, zip, city, province, and a null value_ still throws the existing NullPointerException. The sibling adapters follow the same pattern and need the same renaming in the same pass, or the build stays mixed: NetworkAddPhysicalCardRequest, NetworkAddCard (including its nullable nested additionalData) and NetworkUserVehicle (including licence_plate and favourite). Other generated adapters in the project probably use the same short names too and still need a look.

A test should cover several cases. A full object should round-trip. An unknown key placed between known ones should be ignored. A null street should produce the unexpected-null error naming street. An object without province should produce the missing-property error naming province. The serialized string should keep the four keys in their current order.